When an uncertainty analysis tab is open and I rename its basin model in the Basin Model manager, or its meteorologic model in the Met manager, the tab's basin and met lists go stale. They keep offering the old names and do not show the renamed model as selected. Worse, leaving the tab may push that stale choice back into the analysis. Renames should carry through to the open tab: the lists should offer the new names, the analysis's models should stay selected, and the analysis should still refer to them after the tab closes.

The panel listener, ProjectListener2, already refreshes the basin and met lists through onBasinChanged and onMetChanged, and it catches a NullPointerException around panel calls when the panel is not ready. A rename in a component manager is apparently reported through the two-argument callbacks of ProjectListenerAdapter. Their names, onCreated and onAttributeChanged, are unclear for this purpose, and the listener does not override them. So the combo boxes never learn the new name. Since the old name is no longer a valid entry, the selection is left wrong. When the tab is left, the panel probably writes the current selection back into the MonteCarloAnalysis, so the analysis can lose its renamed basin or met.

I plan to override both callbacks. Each one rebuilds its list by calling the existing onBasinChanged(null) or onMetChanged(null), then re-selects with panel.selectBasin(false) or panel.selectMet(false). By the time the listener runs, the analysis already holds the new name, so re-selecting from the analysis picks the right entry. I don't need to map the old name to the new one in the panel. The false argument presumably stops that re-selection from being treated as a user edit. I'll keep the same NullPointerException guard the other handlers use, for the case where the panel is torn down or half built. I need to check that the analysis's names really are updated before these callbacks fire. If they are not, selecting from the analysis would restore the stale name.

The test has to drive the real path. It creates a project with "Basin" and "Met", points an uncertainty analysis at both, and opens its tab. It then finds the combo boxes offering those names and renames through the Components menu. A helper, renameIn, opens the manager by menu item and message prefix, selects the model, presses Rename, types the new name, confirms, and closes the manager.

The test checks that the lists move to "Land" and "Rain" as selected items. It then leaves the tab by picking "Land" in the project tree and waits until no UncertaintyAnalysisPanel remains. Last, it asserts that the analysis still reports Land and Rain, which catches a stale write-back, and that no errors were logged.